The app bar's back and help clicks on the merchant QR code scan screen go through static helper entry points on the fragment. The separate listener class and the fragment's own lambdas can drift apart. The wanted outcome is one instance-level behaviour for each button that both use.

Right now the left-click listener forwards its click to a static MerchantQrcodeScanFragment.handleLeftClick(fragment, view). Inside the fragment, the app bar is wired with inline lambdas. The back lambda calls getActivity().onBackPressed(). The help lambda starts WebActivity with the QR code introduction page. That leaves two routes to the same behaviour: the static handler and the lambda. Only the listener routes through a static method that only exists to reach into an instance.

I'll give the fragment a public onBackClick(View) and onHelpClick(View). The app bar will use method references to them, and the listener will call fragment.onBackClick(view) directly. The right-click listener and the NearProtocol refresh listener get the same treatment, and the Javadoc will stop saying "static". I still need to check whether the static handlers have other callers before I drop them. A test should pin down two things: that the listener's onClick ends up calling onBackPressed on the host activity, and that the help icon still shows only when BOOLEAN_IS_JOINT is false.